The sport achievement dialog, which shows the newest badge and lets the user share it to WeChat, refers to its image loader and the WeChat SDK through short, unclear package and class names. Examples are the badge loader written as `C.with(this)` and a share client typed as `a.c.b.a.f.c_2`. These names do not read as the libraries the app uses. The dialog should name these dependencies the way the libraries themselves do, so the screen compiles against them and other developers can read it. Badge display and sharing should behave as before.

In SportDialogActivity the badge picture for the newest CaseLife or WalkLife entry loads through `C.with(this).load(...).into(badgeImage)`, and `C` comes from an import of `a.b.a.C`. The `.with/.load/.into` chain is Picasso's API. In `shareBitmap`, the WeChat client field is typed `a.c.b.a.f.c_2` and is built by `a.c.b.a.f.f_2.c(...)`. The image object is `a.c.b.a.d.h`, the media message is `a.c.b.a.d.i`, and the request is `a.c.b.a.d.d_2`. Going by how they are used, these are the WeChat open SDK's IWXAPI, WXAPIFactory, WXImageObject, WXMediaMessage and SendMessageToWX.Req. Those packages are unclear and do not match where these libraries keep their classes, so the file doesn't resolve against the real dependencies.

I will replace each reference with the library's own type. The loader import becomes `com.squareup.picasso.Picasso`, and both loading calls become `Picasso.with(this)`. The WeChat types become fully qualified names under `com.tencent.mm.opensdk`: `openapi.IWXAPI`, `openapi.WXAPIFactory`, `modelmsg.WXImageObject`, `modelmsg.WXMediaMessage` and `modelmsg.SendMessageToWX.Req`. I am not adding imports for the WeChat types in this file, so the type changes stay in place. The WeChat entry activities, the dog-card and card-buy presenters, and the server and shop presenters need the same treatment, along with the RxJava `Disposable` and the OkHttp `MediaType`/`RequestBody` references. Otherwise the project stays split between two sets of names.

I am changing only the type names, not the member names on those types. The calls `wxApi.Q(...)`, `WXAPIFactory.c(..., true)`, `req.TL`, `msg.mediaObject` and `msg.thumbData` stay as they are. Whether they match the SDK's real members still needs a look. The entry activities build their client with `WXAPIFactory.o(this, id)`, while this screen uses `c(...)` with a third `true` argument. So I can't assume these are two overloads of one method, and I won't rename either one in this change. If the build flags them, that is a separate fix.

Behaviour should not change. The same base URL is joined with `getMedalPic()`. The alternate name still falls back to the achievement name through `StringUtils.isEmpty`. The thumbnail is still made with `Bitmap.createScaledBitmap` at the bitmap's full width and height, the source is still recycled, and the PNG bytes still go into `thumbData`. `shareType` still arrives unchanged from the pressed button. Both the CaseLife and the WalkLife branch need the loader rename, or one path breaks.

The first check is that the file compiles against the Picasso and WeChat SDK artifacts. Beyond that, I want a test that opens the dialog with a CaseLife list and then with only a WalkLife list, and confirms the badge request goes to the expected URL. A second test should confirm that `shareBitmap` produces a request whose message carries an image object built from the bitmap, plus non-empty thumbnail data.